Home's milestone event should open its milestone sheet through one shared helper that states what this sheet is for the screen. Home currently calls the class-count milestone details extension directly. Routing the call through that helper keeps its callers consistent and the intent clear.

Today HomeFragment handles a milestone event by calling the Fragment extension showClassCountMilestoneDetails itself. It passes milestone.achievement, an empty share callback and a callback that refreshes homeViewModel with true. The location util file is gaining a top-level function, documented as the milestone sheet of the fragment's screen, that takes the fragment explicitly and forwards to that same extension. I am switching Home to that function and passing this as the fragment. The achievement and both callbacks stay in the same order, so the sheet shows the same content and the refresh on "book another class" still fires.

I could keep calling the extension, but the point is one named entry point for Home's milestone sheet rather than a class-count-specific name at the call site. The import changes to match. Other callers of showClassCountMilestoneDetails, if any exist, probably stay as they are. A test should confirm the sheet still opens for a milestone event and that booking another class triggers homeViewModel.refresh(true).